The list adapters no longer build against the current base adapter. The base list adapter's hook and setter names have changed, so TrackListAdapter's overrides and its layout setup no longer match. Duration formatting has also been consolidated into one shared helper that other screens already use. The track list should compile again, keep showing the same draggable row layout with error and loading placeholders, and format track durations the same way the rest of the app does.

Right now TrackListAdapter overrides bindViewHolder and createViewHolder and calls setItemLayout in its constructor. The sibling adapters (Album, Artist, CategoryGrid) are all moving to bindHolder, createHolder and setNormalLayout on BaseListAdapter. That tells me the base class now exposes those names, so the old overrides would either fail @Override or never get called. I'll rename them in place and keep their bodies as they are, so row binding doesn't change. Duration text currently comes from TimeUtils.formatTime. SeekBarChangeHandler and the new TrackCursorAdapter call AppUtils.formatTime, so I'm switching this adapter to it too. That keeps one formatter for durations everywhere.

The caching of totalSeconds on the MusicTrack stays as it is: format once from totalMilis, store it, and reuse it on later binds. I'll leave the (int) cast on totalMilis untouched. I still need to check that AppUtils.formatTime takes an int and produces the same format TimeUtils did, and whether TimeUtils has any other callers left. A test should build the adapter with a track whose totalSeconds is unset. It should check that the time view shows the AppUtils-formatted value, that the value gets cached on the track, and that the row is inflated from row_track_draggable.